The file selector screen has misleading local names that make the code hard to follow. The popup dimension is stored in a variable named like a screen height and like a member field, even though it is a local computed from two thirds of the display width and used as both the popup's width and its maximum height. The time comparator for attachments calls its two items "users". The names should describe what the values actually are, with no change in behaviour, so future readers are not misled.

In the click handler, mScreenHeight is declared as a local, but the "m" prefix reads like a member field. It holds getDefaultDisplay().getWidth() / 3 * 2, not a height. That value goes to createPopupFolderList as both width and height. It is also the cap that the global-layout listener compares against getMeasuredHeight() before calling setHeight and show(). Someone reading the name could easily think the popup is sized to the screen height. So I'll rename it popupSize. That fits both roles and matches the existing comment, which says the same value is the width and the maximum height. I'm keeping one variable rather than splitting it into width and height locals, because the comment and the code treat them as deliberately identical.

In TimeComparator, the casts go to AttachmentsModel, but the locals are user0 and user1. I'll rename them file0 and file1. The comparison direction must stay file1 against file0, so the order stays descending and the most recent file still comes first. The explanatory comment has to be updated to use the new names.

These are pure renames of method-local variables, so nothing outside the method refers to them. The arithmetic, the strict greater-than check and the lazy popup creation all stay as they are. The same clean-up of misleading local and parameter names is happening in the sibling activities at the same time. A test, if any, should confirm that the popup is still built at two thirds of the display width and that sorting still puts the newest attachment first.